The LiveData observers and click listeners that hold a reference to their host (an activity, fragment or adapter) prefix every field access with `this.`. Examples are `this.roomSelectActivity.roomInfo` and `this.fragment.sessionManager`. The long Intent chain in the room-creation observer is especially hard to read because of it. I want these classes to use the plain field name, consistent with the rest of the codebase. Behaviour must not change at all: the same lifecycle gating, navigation, extras, toasts and observer removal. This is a readability cleanup only.

Today `RoomDataObserver.onChanged` casts the incoming data to `PartyRoomInfo`. It acts only when `roomSelectActivity`'s lifecycle is `RESUMED`. It hides the progress indicator and, on a true `status`, stores the result in `roomInfo` and writes the live-user entry through `firebaseHelper`. It then starts `PartyViewPagerActivity` with a run of extras and finishes. Last, it removes the observers on `viewModel.createdRoom`. Every one of those accesses goes through `this.roomSelectActivity`. The same pattern runs through `SupportObserver`, `RankListObserver`, `DiamondPurchaseObserver` and `RoomThemeClickListener`, with `this.fragment`, `this.adapter` and `this.position`. The qualifier adds nothing. It only makes already long lines longer, and the Intent builder in particular becomes a wall of repeated prefixes.

The fix is to drop the explicit `this.` wherever a field is read or called inside these methods. The qualifier only matters when a local or parameter shadows the field. So before removing it in each method I check the names in scope. In `RoomDataObserver` the parameter is `data`, and the locals are `responses`, `partyUtils`, `userId`, `status`, `partyId` and `reference`. None collides with `roomSelectActivity`. In `RoomThemeClickListener` the parameter is `view` and the locals are `icon`, `eventBus` and `i`, so `adapter` and `position` are unambiguous. `DiamondPurchaseObserver` uses `owner`, `model`, `log` and `diamondCount`, none of them named `fragment`. If any of these classes has a constructor assigning from a same-named parameter, the qualifier stays there, because removing it would make the assignment a self-assignment that leaves the field null.

I considered the bigger alternative the code suggests: hoisting `roomSelectActivity.roomInfo` into a local, or caching the host in a local at the top of `onChanged`. That would shorten lines further. But it shifts when values are read relative to the `roomInfo = responses` assignment and the `finish()` call. It also mixes a structural edit into what should be a pure mechanical cleanup. I keep the statement order, the long expressions and the existing comments exactly as they are, so each class reads the same apart from the missing prefixes.

Several behaviours have to survive untouched. An emission arriving while the host is not resumed is still dropped without removing the observer. A false `status` still only logs, yet the observer is still removed afterwards. A null response still shows the "response is null" toast. `partyId` and `hostId` still go out as whatever types `room_id` and `owner_id` carry, and `roomTypeIs` still goes out through `String.valueOf`. In `DiamondPurchaseObserver`, the `isLoading` branch still parses the plan's coins and offer and adds them to the stored "diamond". The other branch still saves the server total. I am not touching any of that logic, including the parsing that can throw on non-numeric input, since it is outside the scope of this cleanup.

The same treatment applies across the other observers and listeners that follow this pattern, so the style is uniform. Some of those classes are probably beyond the five named here, and each still needs the same shadowing check before its qualifiers go.

Since the semantics are identical, the main guarantee is that everything compiles and existing tests still pass. A behavioural test for `RoomDataObserver` would be the most valuable thing to pin down. Feeding it a response while the activity is not resumed should leave the observer attached and start nothing. Feeding a successful response while resumed should start `PartyViewPagerActivity` with `isOwner` true and the expected `partyId` and `hostId`, finish the activity, and remove the observers. A similar check on `RoomThemeClickListener` should confirm that a locked theme does nothing and an unlocked one posts a sticky `MessageCount` with the clicked position.